The deck picker sheet never gets into the navigation graph. The graph calls the registration hook for it, but the hook is empty, so navigating to the deck picker route (deck mode, plus word, deck and book ids) has no destination. Users cannot choose or edit a deck from the flows that open it. The sheet should be registered with the graph's result and back actions.

Right now `WindowHelper.windowRoute` takes `onResult` and `onNavigate` as untyped `Any?` and does nothing with them. Its comment says the sheet's body had not landed yet and no route of the sheet was known. Now there is a known route, "deck_picker_route/{deck_mode}?word_id={word_id}&deck_id={deck_id}&book_id={book_id}". `app.lanmelia.DictationComposables.addLanmeLiaRoute` is the builder that registers it. So the hook should pass its arguments straight through instead of building a destination here.

I'm narrowing the parameters to `O3.u_2` and `app.navigation2.NavCommandAction` so they match what that builder expects, rather than casting inside. Whatever calls `windowRoute` from `app.navigation2.AppNavGraph` probably needs a look to confirm it already passes those types. The comment should describe the real route instead of the old "registers nothing" note. The neighbouring hooks (`n0_2.f`, `bottomSheetRoutes`, `deckListRoutes`) are being filled in too. A test should build the graph and check that a deck picker route with a mode and ids resolves to a destination, and that the back action pops it.